The catch blocks in AuthorizationFragment name their caught exception `exException`, which is redundant and reads awkwardly. It is part of a wider naming cleanup across the fragments. The catch variables should get a plain, conventional name, and behaviour should not change.

In AuthorizationFragment, three catch blocks each catch Exception under the name `exException` and only call `printStackTrace()` on it. Two of them wrap the code that decodes a stored signature into a BitmapDrawable for `acceptedBySignatureButton` and `witnessSignatureButton`. The third closes a block that ends in a switch. The name repeats "exception" and makes the code read oddly. Related fragments are getting the same treatment: `et1`…`et7` become descriptive field names, `param_5` becomes `timeParam`, and `yearOfCentury` becomes `year`. I'll use `exception`, the plain conventional name.

Each variable is local to its own catch clause, so renaming it can't collide with anything else. I'm deliberately not changing the handling itself, such as narrowing the caught type or swapping `printStackTrace` for proper logging. That would change behaviour and belongs in a separate change. No test is needed beyond confirming that the fragment still compiles and the signature images still load as before.